MainViewModel still expects a ScreenNotifier for its notifier, but navigation now runs through ComposeRouter on top of the navigation library. The view model should take the router type for its notifier, so screen changes it triggers go through the same router-based navigation as everything else.

Right now MainViewModel has two navigation dependencies: a private router typed as ComposeRouter and a public notifier typed as ScreenNotifier. ComposeRouter now extends the library's BaseRouter and issues its commands through executeCommands, and ListStateProvider hands out a router wrapped by the library instead of the old holder. Keeping a separate ScreenNotifier type in the view model leaves two navigation contracts side by side. So I am changing the notifier parameter to ComposeRouter and dropping the ScreenNotifier import. I am not merging notifier into router, because notifier is public and code outside the view model probably reads it.

Other things still need a look. Every call made through notifier must map to a method ComposeRouter actually has. The DI setup that builds MainViewModel must now supply a ComposeRouter for notifier. It is also unclear whether notifier should be the same instance as router, and I need to check how the graph wires that. A test should build the view model with a ComposeRouter as notifier and check that navigation it triggers reaches the router as the expected commands.